When a program is set to track GPS (Day Habilitation with GPSTracking at 'WARNING'), punching in should record where the staff member is. Nothing currently checks that the device's place actually reaches the saved punch. A wrong or missing place would go unnoticed, and so would a punch that quietly lands in the offline queue instead of being saved online. We want a punch in under these conditions to store the device's latitude and longitude on the open TimeCapture row. Nothing should be left queued to send later. This matters because agencies rely on punch locations for visit verification.

The existing tests in this class cover the plain path. They punch in to Day Habilitation with reason Regular, punch out, and check that a punch without a reason is refused. None of them turns GPS tracking on for the program, so the branch where the punch screen asks LocationTracker for a place is never exercised. I need a run in which the device has a known position and the program demands tracking. Then I can see whether that position is what ends up in TimeCapture.

To set this up I use Robolectric shadows instead of mocking LocationTracker. I set GPSTracking = 'WARNING' for TherapyID 10 on the test server and grant the fine and coarse location permissions on the application. Then I enable the GPS provider on the shadowed LocationManager and simulate a fix at 42.6665, -73.7985 with 8 m accuracy and the current time. Going through the real LocationManager means the production lookup path runs end to end, so a test that passes reflects what a device would do. I still need to check how LocationTracker picks its provider and whether it is happy with a last-known fix or waits for an update. If it needs a fresh update, the simulated location may have to arrive after the screen starts listening. The fix's timestamp is set to now in case the tracker rejects old positions.

The flow itself reuses the existing commands: sign in, open Punch In/Punch Out, tap the punch image, pick the program and reason, then tap done. The button must then read "Punch Out". That proves the punch was accepted, and it catches a GPS 'WARNING' dialog or permission prompt that might otherwise block the punch.

The assertions to pin down come next. There must be exactly one open TimeCapture row for UserID 101 with OutTime null. Its InLatitude and InLongitude must match the simulated fix within 1e-6. I also check OfflineSyncStore's getTimeCaptureData, whose username must be null. This matters because a punch that failed online and fell back to the offline store could still show "Punch Out" on screen, and the row check alone might not separate the two cases. I need imports for Manifest, Context, Location, LocationManager, Shadows and assertNull. The location-service test for sessions follows the same shadow pattern, which keeps the two consistent.